In the double-column stream, the left margin of items follows the top-margin value passed to the item decoration, not the left/right margin value. Callers who set a horizontal margin see it ignored, and changing the top margin shifts items sideways. The left margin should follow the left/right margin argument.

The constructor of UpglideDoubleStreamItemDecoration takes seven ints. It assigns leftMargin from marginTop and never reads marginLeftRight. So the horizontal inset comes from the vertical parameter, and the argument named for the left/right margin has no effect. The comment above the assignment records this mix-up rather than justifying it. The fix is to assign leftMargin from marginLeftRight. That leaves marginTop and marginBottom unstored, as marginBottom already is, and I'll update the comment to match.

I'm not reordering the parameters. That would quietly change the meaning of every existing call site. Callers that worked around the bug by passing their horizontal margin in the marginTop slot will change, so the call sites still need a look. A test should build the decoration with distinct marginLeftRight and marginTop values, then check that the left offset applied to an item equals marginLeftRight. It should also check that topSpacing still comes from marginItem and bottomSpacing from marginEnd.